Our Robolectric screen tests each lay out views by hand: they measure and lay out the decor view or a RecyclerView at arbitrary pixel sizes, then call performClick. This duplicates code, hides real layout problems, and bypasses what a user actually does. Tests should drive the UI the way a user would, with the screen laid out by a shared, consistent mechanism rather than per-test hacks.

In IMEnquiryActivityTest a private helper, layOut, measures the decor view at exactly 1080 by 1920, lays it out and idles the main looper three times. Only then does the test find imEnquiryBodyPushTV and call performClick on it. The other screen tests do the same with different sizes and specs: EXACTLY, AT_MOST, or measure(0, 0) with a 4000-high layout. performClick fires the listener even when the view isn't on screen, hit-testable or enabled, so these tests can pass for screens a user couldn't tap. The cause is that the test host probably doesn't give windows a real size, so each test patches it locally.

I'd rather centralise this than tidy each helper. TestHost gets a settle step for layout and a tap that goes through the view as a user would. Here I drop layOut, find the push view straight from the activity and use TestHost.tap. That assumes open or tap leaves the window laid out, which I still need to check. The sibling tests move the same way, with dialogs and RecyclerView rows going through settle and tap. The test should still pin down that the quote request is sent with the expected seller ids and offer form.